The download and sniffer code calls the shared HttpClient under several names it does not offer: download, get, fetch, fetchApi, fetchHeaders, request, resolveRedirect, getRedirectInfo, requestWithHeaders and getRedirectInfoWithHeaders. Those calls don't resolve, so the code doesn't build. HttpClient should answer to all of these names, each doing the same request it already performs, so callers work without being rewritten. The client setup should also compile against the time interceptor as it now exists.

HttpClient already has the real operations. downloadTo writes a URL into a file, with an append flag. fetchCachedText returns an ApiResult for a URL and optional referer. fetchWithHeaders returns RedirectInfo, and fetchWithDefaults calls it with defaultHeaderMap. The download and sniffer callers use other names for these same operations. Renaming dozens of call sites is riskier than adding thin forwarding functions on the object, so each name delegates to the matching existing method and adds no logic of its own. download goes to downloadTo. get, fetch(url, referer) and fetchApi go to fetchCachedText. The single-argument fetch, fetchHeaders, request, resolveRedirect and getRedirectInfo go to fetchWithDefaults. The two header variants go to fetchWithHeaders. fetch is overloaded by arity: one argument returns RedirectInfo, two return ApiResult. Both overloads can exist, but it's worth checking that no caller passes a null referer in a way that makes the choice unclear.

Separately, the default client registers ServerTimeInterceptor. That symbol now seems to be a class exposing an INSTANCE rather than an object, so addInterceptor has to take ServerTimeInterceptor.INSTANCE. I should confirm that field exists.

A test should check that each forwarding name returns what its target returns for the same input, including the 404 fallback result. It should also check that the header variants pass the given map through, including null, rather than swapping in the defaults.